The menu only centres its items correctly when its area starts at the screen's top-left corner. If the area is offset, the items land partway between the screen origin and the area instead of in the middle of the area. They should be centred within the area wherever it sits.

Today MenuScreen computes startX as ((ox + width) - itemWidth) / 2. That adds the origin offset before halving, so only half of ox survives. startY has the same problem: it halves (oy + height) and then subtracts half the stack height, where the stack is itemCount * (itemHeight + padding) - padding. With ox and oy at 0 the formulas give the right answer, which is probably why this went unnoticed. The worked examples in the comments (70 for startX, 95 for startY) are both at origin 0, so they still hold. For any nonzero origin, the menu drifts toward the top-left by ox/2 and oy/2.

The fix is to centre relative to the area and then add the origin in full. For x, that means ox plus half of (width - itemWidth). For y, it means oy plus half the height, minus half the stack. Integer division then applies only to the relative part, and the offset is carried exactly. A test should build a menu with a nonzero ox and oy and check that startX and startY equal the origin plus the same values produced at origin 0. It should also confirm that the commented origin-0 examples still give 70 and 95.